The Git panel's commit and amend actions lack an end-to-end test. We want coverage that opens the panel from the File menu, changes a file, commits through the panel's commit dialog and then amends that commit. It should confirm the right message is shown at each step and that the repository ends up with the expected history and a clean working tree.

The existing GitPanelTest has helpers that already cover panel-driven flows: repositories(), openFromTheFileMenu, button, window, find and waitFor. The panel's "Commit..." and "Amend..." buttons open a GitCommitDialog, and only this test exercises them end to end. Commit and amend run the same flow with different expectations, so I drive both from one loop of {button label, expected initial message, new message}. The commit dialog should open with an empty message. The amend dialog should be prefilled with the previous message, "mine". The dialog is probably modal, so I click the button through a nested invokeLater and return before it blocks. Then I wait for the window, edit the JTextArea and press OK on the EDT.

Afterwards I open the repository with JGit to check the result. The log must show "mine, amended" on top and "first" directly beneath it. That ordering proves the amend replaced the commit rather than adding a second one. The status must be clean, which shows the modified f.txt was staged and committed. I rely on repos[1] starting with a single commit named "first". That assumption still needs a check against repositories().